The login-gated helper that account, contest and settings screens call before doing work is named fv4, its method is d, and its callback interface's method is a. Nobody can tell from a call site what it does. It should have descriptive names so these screens are readable and maintainable.

In AuditContactInfoFragment, sending a verification code goes through fv4.d(getActivity(), new fv4.d() { public void a() { ... } }). Here, a static method and a nested callback type share the name d. The body disables sendCodeButton, shows a non-cancelable progress dialog and clears verifyCodeInput. From the name alone there is no hint that this runs only once a session exists. Going by the settings callback's comment, the helper probably calls back after a login check that yields code 1102.

I am renaming rather than wrapping it, so there is no second entry point that could drift from the first. The class becomes LoginGuard, the method runWhenLoggedIn, the interface LoginTask and the method run. Behaviour stays the same. Every caller has to move together, including MyHomePageFragment, MyWorksFragment, both join-sale confirm fragments, PortraitRightFeeEditFragment, UploadWebPhotoConfirmActivity and DomainSaveCallback. Any other caller in files I have not yet checked must move too, or the build breaks. A compile plus an existing-flow check should show that the task still runs only when logged in.